The alert-settings view model keeps the repository it builds from the calling activity in a member field, and every request method (settings fetch, vehicle location, speed, fuel, safe-time, geofence, engine and valet alerts) overwrites that field. The view model outlives its activity, so the last activity stays reachable after it is destroyed. Overlapping requests also share and replace one object. Each request should use its own repository, valid only for that call, so the view model holds no activity-bound state between calls. Request and response behaviour must stay the same.

Each public method in AlertSettingViewModel gets the app component from activity.applicationContext, injects itself, and then assigns AlertSettingRepository(activity) to the member alertSettingRepository. It then calls one repository operation (getAllSetting, getVehicleLocation, operateSpeedAlert, operateFuelAlert, operateSafeTimeAlert, operateGeofenceAlert twice, operateEngineAlert, updateValetAlertSetting) with an ApiCallback that posts into LiveData. The field is only ever used right after it is assigned, inside the same method.

The trouble is where that reference lives. An AndroidViewModel survives configuration changes, but the repository is built around a specific activity. Storing it on the view model keeps that activity reachable after rotation or after the screen closes, until some later call replaces it. Because every method writes the same field, two requests started close together also share one slot. Nothing reads it afterwards, so the shared slot serves no purpose and only adds lifetime and aliasing risk.

The smallest fix is to make the repository a local val in each method, built from the activity passed in and used straight away. The code does hint at other options. component.inject(this) is already called, so the repository could perhaps be injected. The repository could also be built from the application context. Both would mean changing AlertSettingRepository's constructor or the injection graph, and I want to keep this change to this class. Those options can come later. A local per call keeps the current construction exactly and removes the long-lived reference.

With local vals in every method, the member property is probably unused. I still need to check whether anything else in the class reads alertSettingRepository, for example a method outside these nine call sites. If nothing does, I should delete the declaration rather than leave a dead lateinit or nullable field that the locals shadow. A leftover property invites someone to use it again, and a lateinit one would throw if read before assignment.

Edge cases: the anonymous ApiCallback objects still capture the view model and possibly the activity while a request is in flight. That is bounded by the network call, not by the view model's life, and is how the code behaves now. The geofence method that takes a prebuilt requestObject still changes it in place. The failure paths, where some calls post null and speed, fuel, safe-time and geofence post nothing, are untouched. Each method still calls inject before building its repository, so sharedPreferences is set by the time SessionUtils.getCustomerType reads it.

A test should check that after a request finishes and the activity is destroyed, the view model keeps no reference to that activity. A weak-reference check or a leak-detection run across a rotation would do. It should also check that two overlapping calls, such as a speed alert and a fuel alert, each deliver to their own LiveData with the right result. Finally, existing tests for each operation should still see the same repository method called with the same arguments, including deviceType and the customer type from session preferences.